Non-ASCII text in filtered pages comes out garbled. A page or activity feed containing something like "Zürich" or "Aktivität" is mangled once the field-security filter rewrites it. The filter should hand back exactly the characters the page produced, whatever the platform's default charset is, so that localized JIRA instances render correctly.

The filter buffers the response and reads it back with stream.toString() in CharResponseWrapper. That decodes the bytes with the platform default charset, not the charset the writer used to encode them. When it writes the modified content back, it calls content.getBytes(), which again uses the default. StreamsActivityProcessor has the same problem: it reads transformer output with stream.toString(), although that output is probably encoded in UTF-8. On a machine whose default isn't UTF-8, any umlaut is decoded wrongly and encoded wrongly again on the way out.

The fix is to use an explicit charset at every byte-to-string boundary. The wrapper decodes with its own charset, the one its writer encodes with. Writing back uses responseWrap.getCharacterEncoding(). The XSLT results are decoded as UTF-8, which I take to be the transform's output encoding; that still needs a check. I'd rather not rely on changing the JVM default. Tests should print "Z\u00fcrich" through the wrapper's writer and expect the same string from toString(). The streams feed tests should gain an "Aktivit\u00e4t" title and assert that it survives processing.